The response adapter for AllSubscriptionsQuery does not build against the Apollo Kotlin runtime the app uses. Its imports point at packages named q7, v5 and y5, and it calls helpers through Adapters.* and Assertions.* holders that are not part of Apollo's public API. The adapter should compile against Apollo's public API and keep exactly the same parsing and writing behaviour: Bundle, AllSubscriptions and Data are read and written as before, and required fields still fail with a missing-field error. The fragment and query adapters next to it are being moved to that API as well.

Today each nested adapter (Bundle, AllSubscriptions, Data) reads fields in a `while(true)` loop over `reader.selectName(RESPONSE_NAMES)`. It fills a local for each index it knows and breaks on any other result. Once the loop ends, every required field goes through `Assertions.missingField(reader, name)`. The toJson side writes each name and then delegates to the field's adapter. Scalars go through `Adapters.StringAdapter`, lists through `Adapters.list(...)`, and nested objects through `Adapters.obj(X, false)`. The problem is the plumbing, not the logic. The imports come from `q7`, `v5` and `y5`, and it is unclear what those packages are. They are not the Apollo runtime's `com.apollographql.apollo.api` API, so the file cannot link against the real library.

I'll import `Adapter`, `CustomScalarAdapters` and `StringAdapter` directly from `com.apollographql.apollo.api`, and the JSON reader and writer from `com.apollographql.apollo.api.json`. Composition then moves to Apollo's extension functions `list`, `obj` and the top-level `missingField`. I also considered keeping an `Adapters`/`Assertions`-shaped shim in the project that forwards to Apollo. That would leave this file almost untouched, but it would be a second, private API to maintain. The sibling adapters (DisplayStatsFragmentImpl, GlobalSearchQuery, LatestSalesFragmentImpl) are moving to the extension style too, so a shim would leave the code split between two styles.

The main thing to get right is the order of composition. `Adapters.list(Adapters.obj(Bundle, false))` becomes `Bundle.obj(false).list()`. The innermost adapter now comes first, and the `false` argument to `obj` has to be carried over unchanged at every site. `Adapters.list(Adapters.StringAdapter)` becomes `StringAdapter.list()`. `Adapters.obj(AllSubscriptions, false)` becomes `AllSubscriptions.obj(false)`. The toJson side must use the same chain as fromJson so the two stay symmetric. `NotificationSubscriberType_ResponseAdapter` is project code and is called the same way, so it stays as it is.

The behaviour the comments describe must not move. An empty `bundles` array still gives an empty list, which passes the missing-field check. A key that appears twice still overwrites the earlier value, because the loop just reassigns. An unknown name still ends the loop. Any of the three Bundle fields, or `bundles`, or `allSubscriptions`, that never appeared still goes to `missingField` rather than becoming null. toJson still writes subscriber, subscriberType and subscriptions in that order. I'll also update the comment that names `Assertions.missingField`, since that holder no longer exists here.

Elsewhere, the neighbouring adapters need the same treatment: the fragment adapters, GlobalSearchQuery with its type-condition checks now going through `possibleTypes(...).evaluate(...)`, and LatestSalesFragmentImpl. The project probably also needs the Apollo runtime dependency wired up, and any other file still importing `v5`, `y5` or `q7` should be checked once these are done.

For tests, I want a round trip of a sample `allSubscriptions` payload that yields the same `Data` and the same JSON field order. One case should omit `subscriber`, one `bundles` and one `allSubscriptions`, each asserting that parsing fails with a missing-field error naming that field. An empty `bundles` array should parse to an empty list. Reordered keys inside a bundle should still parse. A duplicated key should resolve to the later value.